When the map screen asks for location or other SDK permissions and the user grants them, the map stays unrendered until the screen is reopened. After the user grants every requested permission, the map should render right away.

At present MapFragment requests permissions through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity rather than to the fragment, so the fragment's onRequestPermissionsResult probably never runs. Even when it does run, it only loops over the results to detect denials and never starts the map on success. The fix is to call the fragment's own requestPermissions so the callback reaches this fragment, and to track whether every result was granted, calling renderMap() when they all were.

I start allGranted as grantResults.length > 0, because an empty result array means the request was interrupted and must not count as granted. Any denied entry clears the flag. The empty shouldShowRequestPermissionRationale branch stays as it is. A test should check three cases: renderMap runs once when all permissions are granted, does not run when any one is denied, and does not run for empty results.